When the recipe server answers with an HTTP error or an empty body, the app crashes. This happens on the splash screen and on the category and recipe list screens, because the failure escapes as an unchecked exception or a null result. Instead, a bad answer should be treated like a failed connection. The splash screen should still open Home, and the list screens should show an empty list. The tests need a way to reproduce these server answers.

In JSONParser.post, any status other than 200 raises a RuntimeException that nothing catches. A malformed URL or an IOException makes post hand back the request body itself. After that, makeHttpRequest's substring throws on a very short body. Even when it does return, callers such as Splash_screen, Category_screen and MainActivity call getString on a possibly null object. I'll make a non-200 status an IOException and return an empty string on failure. makeHttpRequest will also catch StringIndexOutOfBoundsException, so the parse gives null. Each caller then guards against null. That is simpler than adding more exception types to every caller's catch, and it keeps "no answer" meaning one thing.

The existing StoryServer test server probably can't answer with a 500 or an empty body. So the test base gets a small loopback HttpServer, created lazily. It answers /error with 500 and any other path with 200 and no body. It runs on port 0, and stopServer stops it only if it was started. The tests should check that the splash screen stores no Banner_Ad_Id and still moves on to Home_Screen. They should also check that a 500 on the category screen and an empty 200 on MainActivity each leave the list empty.